The Kotlin compiler gives warnings throughout the app. In AskDialog, the dialog setup binds local values like contentView, titleView, okButton and cancelButton that are never read. Other screens have redundant casts and no-op lets. The build output should be free of these warnings so that real problems stand out, with no change in behaviour.

In AskDialog's DialogHelper3 setup lambda, each child view is looked up with findViewById and configured inside an apply block. The content container gets the inflated message view added to it, the title gets its text, and the ok and cancel buttons get click listeners that dismiss the dialog and then invoke callback with DIALOG_SIGNAL_OK or DIALOG_SIGNAL_CANCEL. Each result is also assigned to a val that nothing reads afterwards. That is why the compiler flags unused variables here.

The simplest fix is to keep each apply block and drop the binding, so the calls are plain statements. The alternative would be to keep the names and use them later, but nothing in the lambda needs them, so removing them is the honest fix. Order and side effects stay the same: the view is still added once, and the dismiss-then-callback order is untouched. I'm applying the same kind of cleanup elsewhere: typed findViewById in place of casts, unused vals in AboutActivity, and the pointless `?.let { it }` in WorkOutModel. No new test is needed, though a quick check that both buttons still dismiss and report the right signal is worthwhile.